Pulling down on the book shelf should start a manual check for new chapters. The shelf still calls an update-service entry point that the reworked update service no longer has, so manual refresh is broken. It should use the service's current check call again.

Both branches of the pull-from-top handler do the same thing. They log, take the books from bookRackManager.getBooksToCheck(), build a task with BookHelper.createUpdateTask(books, this) and pass it to updateService.checkUpdate. The rewritten CheckNovelUpdateService has no checkUpdate. It has startCheck, which queues the task on its single-thread executor, and startUpdate, which is documented as the check a shelf asks for when it binds and just delegates to startCheck. A manual pull is not a bind, so I call startCheck directly in both branches. Going through the bind-time wrapper would blur what it is for. Nothing else in the handler changes.

The service's own started path skips the check when the book list is null or empty. The shelf path passes the list straight through, so an empty shelf still queues a task. That probably needs a look, though it is not new here. Any other callers of checkUpdate should also be looked at.

A test should pin down two things. First, a pull queues exactly one task tagged FROM_BOOK_SHELF, carrying the shelf's list in items and the shelf as listener. Second, the result or error reaches that listener on the main thread.